An MPLocationView built with only a Context and given its location later through attachLocation does not work: the location's details never show up. Attaching another location to the same view should also replace the earlier details, not stack beneath them.

The single-argument constructor only calls super(context). It leaves the view's context and propertyViews fields unset. attachLocation then calls addPropertyView for each property it shows, and that method probably uses both fields, so this path likely fails. The other constructors probably set these fields; that still needs a look. The simplest fix is for this constructor to set context and start propertyViews as an empty ArrayList. I prefer that over creating them lazily inside attachLocation, because every later use can then rely on the fields being there.

attachLocation also only appends. Calling it a second time would leave the first location's child views and list entries in place. I'll clear both at the start by calling removeAllViews() and propertyViews.clear(), and update the comment to say so. A test should create the view with an activity, attach a location that has a description, and assert that the description text appears among the view's texts.